The composable-singleton holders in io.app.core declare their lambdas with types that are unclear and not Compose/Kotlin types, such as SuspendFunction3, UnitObject and ComposeLambdas2. They need to compile against the real androidx.compose and Kotlin function types so the bottom-bar lambda works with the Compose runtime.

Right now ComposableSingletons22 types bottomBarLambda as SuspendFunction3<BottomBarItem, Composer, Integer, UnitObject>. It builds it through ComposeLambdas2.composableLambda with key -985536016, tracking flag false, and BottomBarLambda.INSTANCE. Those type names and that helper don't line up with what the Compose runtime hands back. A composable lambda that takes one parameter is really a kotlin.jvm.functions.Function3 returning kotlin.Unit, with Composer and an Integer changed-flags value as its last two arguments. The factory for it is ComposableLambdaKt.composableLambda. The file also has no imports at all, so Composer can't resolve.

I'll add imports for Composer, ComposableLambdaKt, Unit and Function3. Then I'll retype the field to Function3<BottomBarItem, Composer, Integer, Unit> and cast the factory result the same way. The key, the false flag and the INSTANCE argument stay exactly as they are, because changing the key would break how the lambda's composition identity is matched. INSTANCE stays null, as its comment says. The sibling holders and ProPurchaseScreenKt need the same switch, and other files probably do too and still need a look. A useful test is to compose the bottom bar and check that the field is non-null and can be invoked as a Function3.